Several activities set drawables, layouts and view IDs using raw integer resource values such as 2130837547, not the generated R constants. These literals break without warning whenever resources are regenerated and renumbered, and nobody can read which asset they mean. Every such reference should use its named R constant.

In ChooseNumberActivity, the wanfa popup path and showHemaiPopup both call getFlagView().setBackgroundResource(2130837547) to swap the title flag while a popup is open. That integer is the generated value for R.drawable.arrow3_up. Related code, such as HmActivity.onPopDismiss using 2130837546 for arrow3_down, shows the same habit. Hardcoded resource IDs are valid only for one particular build of R. Adding or removing a drawable can shift them, and the icon then quietly points at the wrong asset. I'm replacing each literal with the R constant it currently resolves to, so runtime behaviour stays exactly the same.

Keeping the integers and adding comments would not fix the fragility, so direct R references are the only real fix. Files that lack a com.obronia.cp.R import need one. For ChooseNumberActivity I still need to check whether that import is already present. A build is the real test, because a wrong name fails to compile. After that, the popup arrow should visibly flip on open and flip back on dismiss.